On first start the app should open the Guide exactly once. The current test only checks that the Guide appears among the started activities, so a first launch that opens it twice still passes. The test should catch a duplicate Guide start.

Right now firstStartOpensGuideThenTipsOpenUntilDismissed builds MainActivity, runs it through setup, pause and stop, and collects the started activity names with startedActivities(). It then asserts that the list contains Guide and does not contain Tips. Because contains is satisfied by one match or by several, a first start that launches the Guide twice goes unnoticed. That could happen if the first-start path fires from more than one lifecycle callback. Where the Guide is launched in MainActivity still needs a look to make sure it happens only once.

I'll count the matches instead of checking membership. Collections.frequency on the same list, compared with 1, needs only a java.util.Collections import and no change to the helper. The assertion that Tips is absent on first start stays as it is, and the later part of the test is untouched. The test then fixes both that the Guide opens and that it opens only once.